Watchface cards in the server catalogue show only the normal preview. Many faces also have an always-on-display variant, and users can't see what it looks like before installing. When a face has an AOD variant, its card should show that preview next to the regular one, using the same placeholder until the image arrives. Separately, the error dialog shows a generic "Ошибка" heading above the message. It adds nothing, since the message itself says what went wrong, so it should go. The dialog should keep the message, the OK button and the copy button.

Right now WatchfaceCard runs a LaunchedEffect keyed on item.id that calls viewModel.loadPreview(item.id, false). It then draws one 56dp rounded box that shows previews[item.id], or watchIconBox while the bitmap is missing. The second argument of loadPreview is probably the AOD switch. The previews map is keyed by string, so the AOD bitmap probably lands under a derived key. I'll use "${item.id}_aod" as that key, but I still need to check in the view model that loadPreview(id, true) really stores it there. If it doesn't, the second box would stay on the placeholder forever.

I'll keep it as small as the data allows. The same effect will also request the AOD preview when item.has_aod is set. The row will then go over a key list, with one key, or two when has_aod is true, and draw the same box for each. That way both boxes share one fallback and one style, with no copied block. Each box gets a small end padding so the two don't touch. Cards without AOD keep a single box and only pick up that extra padding. The text column still takes weight(1f), so a second box only makes it narrower. That probably matters on small screens with long titles, and I should look at it. Keying the effect on item.id still works, because has_aod belongs to the item.

For the error dialog I just drop the title slot from the AlertDialog. onDismissRequest, text, confirm and dismiss stay as they are. A test should check that an item with has_aod shows two preview slots and one without it shows one. It should also check that the error dialog no longer contains "Ошибка" but still offers "OK" and "Копировать". The theme chip row in settings now scrolls sideways, so its test first brings the row into view through the "Приложение" title.